The create-post screen and the generated Impl class for the create form read views and variables by their layout ids. Examples are postTitleInput, postCategoryInputLayout, flashcardCountText, uploadStatusIcon, postAddFlashcards, postCount and loadingState. The base CreateFormBinding only exposes generic names like inputOne, labelOne and containerLayout, so those references do not resolve. The binding should offer the layout-id names so the screen builds and works.

Right now CreateFormBinding's constructor only stores views under positional names: inputOne to inputFour, inputLayoutOne to inputLayoutFour, labelOne, iconFour, containerLayout and similar. It has setItemCount but no post-count setter. Callers that use the layout ids find nothing under those names. I could rename the existing fields, but other code probably still uses the generic names, so I will add alias fields instead. Each alias is a final field assigned in the constructor and points at the same view instance. The mapping is flashcardCountText to labelOne, uploadStatusIcon to iconFour, postAddFlashcards to containerLayout, and each postXInput or InputLayout to its matching numbered input. I also add mutable postCount and loadingState fields and an abstract setPostCount.

Making setPostCount abstract means every concrete subclass, probably the Impl, has to implement it. That needs a look. I need to get the pairing right: title is the third input, category the first, description the second, updates text the fourth. A test should check that each alias is the same object as its generic field, for example that postTitleInput is inputThree, and that setPostCount is reachable. PostDetailBinding gets the same kind of aliasing.